The city picker breaks in two ways. Typing in its search box before the city list has loaded, for example while the "no internet" error is on screen, crashes the screen. A reply from the server that refuses the request only pops a short toast and leaves the user on an empty list with no way to retry. Both cases should leave the screen usable and let a tap on the error view try again.

In CitySearchActivity, onQueryTextChange builds a filtered list and hands it straight to citySearchAdapter.setFilter. Its own comment admits it depends on setCityData having created the adapter. When the first fetch fails, the error view is up and the adapter does not exist yet, so a typed query crashes the screen. I guard the setFilter call with a null check and keep the filtering logic as it is. There is nothing to filter until data arrives, and once it arrives the list shows in full. In onSuccess, any status other than 1 shows a toast and nothing else, even though contentLL has just been made visible. I set titleTV to the same message, hide contentLL and show errorLL, so the existing tap-to-retry path handles it. The timestamp stays unsaved, as before. While I'm in this code, the Cursor that findDistName returns inside the insert loop is never closed, so I keep a reference to it and close it after the count check.

The tests in HomeTest need to pin down both cases. In the existing offline test, I set a query on searchView while the error view is showing, then bring the server back and check that the retry still loads 4 items. A new test delivers a CityMain with status 0 straight to onSuccess. It asserts that contentLL is GONE and errorLL is VISIBLE, then taps the error view and expects the list to reload with 4 entries.